Today, buying a paid "hot" promotion for a video marks the video record itself as hot and stores the hours on it. The purchase should instead be tracked on the promotion order: its status flips to paid and it records the bought hours. That way promotions are traceable per order and can expire by time.

Right now the test waits for the video record 5003 to gain an isHot property after the PIN is typed. It then checks hotHours on that video. So the paid-promotion flow writes its state straight onto the video. The rest of the test already treats the order as the real record: it reads and rewrites startTime on the order to the current hour, and it checks that 5003 is not first. Keeping hot state on the video splits the truth between two records. The order is the natural place for it, since it carries the time window.

The plan is to have the payment completion set the order's status to "1" and store putInHours on the order. The video stays untouched, with no isHot flag written to it. The code that picks the first video probably needs a look so it reads active paid orders. The test should wait on the order status becoming "1" and assert putInHours equals 4. The balance check stays: it drops by 40. The startTime handling that follows stays the same too.